The connect button's click handler no longer builds against the current fragment and permission-library APIs. The fragment's host-activity field it reads has been renamed, and Dexter is no longer created with a public constructor. The handler needs to compile again and keep working as before: show the banner, then request fine location on Android 10+ or turn on directly on older versions.

Right now ConnectClickListener.onClick reads fragment.activity twice. The first read is for showing the banner ads. The second checks the current activity before the toggle. On SDK 29 and above it builds a Dexter with `new Dexter(context)`, asks for ACCESS_FINE_LOCATION and passes LocationPermissionListener. Below 29 it calls WifiHotspotFragment.onTurnOnClicked directly. Two things break this. The fragments now inherit from a base that holds the host as a nullable `mainActivity` field, filled in onAttach. And the Dexter in use is built through the static `Dexter.withContext`. AutoRunCheckedListener is being moved to `Dexter.withContext` and SsidPasswordAnimatorListener to `mainActivity`.

The fix is just to switch the field reads to `fragment.mainActivity` and the builder call to `Dexter.withContext(context)`. Nothing else changes: the null checks that throw through Intrinsics stay, and so do the SDK 29 condition and the listener. I keep the field access instead of adding a getter because BaseFragment exposes it as a @JvmField. `mainActivity` is only set when the context is a MainActivity, so a fragment attached to another context still ends up on the NPE path. A test should click connect on SDK 29+ and check that the location request happens, then on a lower level check that turn-on is called directly, with the banner shown first in both cases.